The camera fragment's autofocus fires at odd times. Proximity and light sensor readings get mixed into the "phone moved" check, so a change in light level or a hand near the sensor can look like motion and trigger a refocus. Sensor listening also does not reliably come back after the fragment is stopped and started again. Teardown can also act on the wrong fragment's activity and listener.

Autofocus should react only to real accelerometer movement. Sensors that were active should be active again after a restart. Each fragment should clean up only its own receivers and listeners.

One `proxiListener` is registered for the accelerometer, the proximity sensor and the light sensor. For every event it reads three values into x, y and z. It primes `mLastX/Y/Z` on the first event of any type and compares the new values with the previous ones. It posts `MSG_DELAY_AUTOFOCUS` if any axis moves by more than 0.5, then stores the new values as last. So a proximity reading is compared with an accelerometer reading, and the reverse. Those values mean different things in different units, so switching between sensor types alone can produce a large delta and an autofocus that has nothing to do with motion. That is the main cause of the spurious refocusing.

The fix is to make the motion check accelerometer-only. I check `event.sensor.getType() == Sensor.TYPE_ACCELEROMETER` once. Only then do I prime, compare and store. Proximity and light events still fall through to their own type-specific branches further down, which I leave alone. I could instead register a separate listener per sensor. That would touch more registration and unregistration sites, and the existing per-type branching in this listener already points to filtering by type.

One edge case: `mInitialized` is now set only by an accelerometer event. A proximity or light event that arrives first no longer primes the history with meaningless values. The first accelerometer event still has zero deltas and never triggers focus. The x, y and z reads still run for every event type. I keep that as it is, though it is probably worth checking that light and proximity events always supply enough entries in `values`.

On restart, `onStart` does nothing with sensors today. Sensor registration happens only in a handler path. That path probably runs once, when the camera is set up, while stop-time cleanup probably releases `sensorManager`; that part still needs a look. I'll record that sensors were requested, as a flag set just before that registration. In `onStart`, when `sensorManager` is null, I fetch the service again from `getActivity()`. If the flag is set, I re-register the listener for each sensor that is non-null. Keeping this inside the null check avoids registering twice when the fragment starts for the first time or when the manager was never released. If stop-time cleanup turns out not to null the manager, this path never runs. I need to confirm that.

`onDestroy` unregisters `mReceiver` and removes `propertyChangeListener` through `baseGalnefenFragment`. That is probably a shared or static reference that can point at another instance or a detached activity. Unregistering a receiver against the wrong context can throw, and the listener would be removed from the wrong object. Using this fragment's own `getActivity()` and `removeListener` ties teardown to the instance that did the registering.

A test should pin down four things. A sequence of accelerometer events with deltas at or below 0.5 never sends `MSG_DELAY_AUTOFOCUS`, and one above 0.5 sends it. Proximity and light events placed between accelerometer events never send it and do not change the stored accelerometer baseline. After stop and start with sensors previously requested, all available sensors are registered again. Destroying one fragment leaves another instance's receiver and listener in place.